The secondary notice list in the CRM fragment still relies on its own separate notice model and list adapter, although the same kind of notice data is already modelled and rendered elsewhere in the fragment with the shared CRM notice bean and its list adapter. Two parallel types for one concept drift apart over time and double the upkeep. The "other" notice list should parse the server's data into the shared notice model and display it with the shared notice list adapter. Loading, refreshing, paging and the empty state should behave exactly as they do today.

The fragment keeps a second notice list, otherList, typed as CRMOtherNotice and shown through a CRMOtherListViewAdapter on notice_lv. In the response handler, when code is 0, the "data" field is parsed with Gson into a List<CRMOtherNotice> via a TypeToken. If that list is non-empty, no_data_layout is hidden and the items go into otherList. In one branch the existing listAdapter is notified. In the other, a new CRMOtherListViewAdapter is built over otherList and set on notice_lv. Meanwhile the fragment already imports CrmNotice and declares a CrmNoticeListAdapter field, so the shared model and adapter are already there.

My plan is to retype otherList as List<CrmNotice>, change listAdapter to CrmNoticeListAdapter, and update the Gson TypeToken and the adapter construction to match. The two "Other" imports then become unused and can go. Parsing straight into CrmNotice depends on its field names matching the JSON keys the server sends for this list. Gson quietly leaves unmatched fields at null or their defaults, so I need to compare the two beans field by field. I also need to check that CrmNoticeListAdapter has a constructor taking a Context and a List<CrmNotice>, and that its row layout shows what the old adapter showed. Any click handler on notice_lv that casts items to CRMOtherNotice will need updating too, and I still have to look for one. Keeping a thin mapping layer from the old type would keep the duplicate model alive, so I am not doing that.

The other files probably delete CRMOtherNotice and CRMOtherListViewAdapter or adjust CrmNotice, and I should confirm that nothing else references them. A test should feed a sample "data" payload through the parsing path and check that every field the list displays comes out populated. It should also cover both adapter branches (first load and notifyDataSetChanged on refresh) and the empty-list path.